The class we call ResultHandler is badly named. It is not only a result callback. It also serves as a view binding whose target is cast to a loading view, as a recycler loading listener, as a retry click handler, as an observer consumer and as an image transform hook. Each of these roles is picked by a byte tag. The name is also easy to confuse with the resultHandler field on ActivityBase, which holds a different type. Give the class a name that fits its general role, so readers stop assuming it only handles results. Behaviour must not change.

Right now, every constructor call builds the class with either an owner and a byte tag, or a LinearLayout, a root view and a tag. In this fragment it is stored as binding, null-checked with getClass(), and its target is cast to XRecyclerListWithLoadingView to show the list or reach the tips view. Elsewhere the same class is passed to the API as a response callback, used as a loading listener, used as a retry handler and wrapped in a CallbackObserver. It also has a static INSTANCE that provides createExecutor. The name describes only one of these uses. It also reads like ActivityBase.resultHandler, which in this fragment is assigned a WeChatServiceAction.

I will rename the type to ConsumerAction and the static accessor to sharedInstance. The other option the code suggests is splitting the class into one type per tag. That would touch every dispatch branch and risk changing behaviour, so a plain rename is the narrow fix.

Every declaration, field type and constructor call must move to the new name in every file that uses it. That includes this fragment's binding field and its three local copies, plus the adapters, listeners and DecoderSet. Each call keeps its existing tag byte, for example 5 here, 6 in FilterPredictionResultFragment and 7 in DecoderSet. The null-check and cast logic stays as it is. A build has to pass with no remaining references to the old name. Tests should confirm that the list and loading views still switch as before, and that the retry and loading callbacks still reach the same branches for their tags.